The album's image loading moves onto the shared compat image view, but that view is missing things the loader relies on. There is no way to set a placeholder, to draw a foreground overlay over the image, or to force loaded images to a fixed rotation. There is also no way to get a controller for a request that carries the view's own settings. Callers need all of this to show album thumbnails and previews correctly.

Today CompatImageView is a GenericDraweeView that has setImageURI and a static toDraweeScaleType mapping. It offers nothing for placeholders, overlays or rotation, so callers would have to reach into getHierarchy() themselves and build every controller by hand. The Fresco image loader is switching its import to this class, so the view needs these entry points. I will add setPlaceHolderImage and setForegroundDrawable as thin passthroughs to the hierarchy's setPlaceholderImage and setOverlayImage.

Rotation is stored as a field, and -1 means "keep the image's own orientation". I apply it when the request is built, not at draw time. Rebuilding the request with ImageRequestBuilder.fromRequest and RotationOptions.forceRotation lets the pipeline handle the turn, and the caller's other request options carry over. The setter only affects requests made afterwards, not one already loading. The allowed values are 0, 90, 180 or 270. I will document that and not validate it here, and what forceRotation does with other values probably deserves a check.

newControllerBuilder returns a builder rather than a finished controller, so callers can still add options before building. It passes getController() as the old controller so the existing one is reused. Tests should pin down three things: with -1 the request is left unchanged, a set rotation ends up in the request's rotation options, and the listener is attached to the builder.